The group chat jobs tests only cover creating a class group and sending a first message. Nothing checks what happens afterwards, when the group is managed. A rename made from the group's management screen should reach every member as the new title. Dismissing the group, once confirmed, should tell every member which group is gone. A regression in either flow would leave members with a stale title or a chat that no longer exists, and nothing would catch it. I want both outcomes covered, for the same class group the existing test creates.

Today `groupOfAClassIsCreatedAndAMessageReachesEveryMember` does all its setup inline. It opens the room with `openRoom()` and walks the adapter rows. It ticks the checkbox of the row named 一年级一班 and clicks `btn_select_ok`. It then waits up to 10000 ms for the server to receive `createGroup`, and waits again for the room to start its next activity, keeping that in a one-element `chatIntent` array. The rest of the test checks the pushed member list, then opens a `ChatActivity` from that intent and sends 大家好. A new test for renaming and dismissing needs exactly the same starting point: a created class group and the intent that opens its chat.

Copying that setup would be the easy way, but two copies of the picker walk would drift apart. So I'll pull it into a private helper that ticks the class, creates the group and returns the chat `Intent`. The existing test then calls it and uses a plain `Intent` in place of `chatIntent[0]`. While moving the loop I'm dropping the `names` builder that only served as the message of `assertTrue(ticked)`. It was a debugging aid, and a bare assertion is enough now that the row lookup works. The helper still fails loudly if the class row is missing.

For the new test I read the `groupId` from the `createGroup` push to 200001, so the dismiss check can compare against it. The management screen, `GroupChatManManagerActivity`, is built from the same chat intent. I'm assuming it reads the group from the same extras `ChatActivity` uses; that still needs a look if setup fails. Clicking `noticeLayout` should start `GroupChatTitleEditActivity`. I take that intent from the shadow and build the title screen from it, type 春游小组 into `inputtitle` and press `saveTitle`. After each `setup()` I let the looper drain once with a zero-timeout `idleUntil`, so any async loading in `onCreate` settles before I click.

The test should pin down delivery to each member rather than a single call to the server. For 100002, 200001 and 200002 I wait up to 10000 ms for a `changeGroupTitle` push and assert its `title` is 春游小组. Those three ids are the members I expect the class group to have. The creator is probably among them, so the sender is included in the fan-out and not skipped.

Dismissal goes through a confirmation dialog. I click `dismiss` on the management activity and pick up the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. Then I press its positive button, because clicking `dismiss` alone should not dismiss anything. For each of the same three members I wait for a `dismissGroup` push and check that its `groupId` matches the created one. Checking the id, not just that some push arrived, guards against a dismiss that targets the wrong group.

Edge cases are mostly about ordering. The rename has to finish for all members before I dismiss, which is why the rename loop completes first. I only read the first push of each kind per member, which assumes each member gets one such push per action. If the title screen turns out to need extra extras that only the management screen adds, the shadow-captured intent already carries them, so building from it is safer than hand-making one. Other test files in this batch change for their own reasons. Nothing here depends on them.